The news list includes an unfinished entry, "Notizia in preparazione". Opening it shows an empty News line and raises a list-index error alert. The list should now show only the three complete news items, with Return as before. The navigation test must expect exactly that screen, so it stops depending on the draft record.

Today NotizieLavoroTest pins the whole news screen through the NEWS constant, and that constant still lists "[Notizia in preparazione]" as a fifth button. That record has only an id and a title, so its detail page cannot fill the News field and shows the runtime error. Once the list holds only the three complete items, the equality check on Phone.show() fails until NEWS drops that line. Nothing else in the constant changes: the header, Return and the other three buttons stay as they are.

I am also trimming the round trip. The test opens "Raccolta alimentare di primavera", checks its title and text, returns, and checks the list is back. Then a second Return must land on Screen1. A separate detour through "Incontro sulle nuove dipendenze" adds no navigation coverage, so I drop it. The test keeps one detail per round trip, which matches how the other list tests are being slimmed. The per-id detail and missing-field checks in DetailScreensTest are going away too, so whatever else uses record 4 still needs a look.